The shared helper class in package b.b.a.a is called a_2, and its methods are named o, P, t, h, Q and w. Call sites such as the Room DAO's date binding read as b.b.a.a.a_2.h(date), which says nothing about what happens. The class and its methods should have descriptive names so callers read clearly, with behaviour unchanged.

The helper class bundles the app's shared utilities: loading the bundled adhkar JSON, sharing text through the system chooser, the repeat-count line, Room's date-to-epoch-millis converter, the reminder group name, and setting a component's enabled state. The names a_2, o, P, t, h, Q and w are unclear, so every caller has to look up the body to follow it. In RepeatDao_Impl, both the insert binding and the range query's start and end bounds call a_2.h. A null result there binds SQL NULL, and for the range query the existing comment says the NULL comparison matches no row and the count is 0. Renaming the class to Utils and h to dateToTimestamp makes the binding self-describing.

This is a pure rename. The converter's body stays the same, so null handling and the bound indices do not change. Every caller has to be updated together, or the build breaks: the DAO, ShareClickListener, AlertReceiver (including its import), GroupActivity and DhikrActivity. I should also check whether the generated DAO gets rewritten from the Room type converter annotation, which would need the converter's reference updated too. Tests only need to confirm that the date still round-trips, null still binds NULL, and the range count stays unchanged.